Tearing down the view stack leaks web views. Only the loading page is destroyed, while the start page, modal pages and other registered views are just forgotten. Image files opened for image views are never closed. A drawer or initial view whose id matches an existing preload gets no web view instead of reusing the preloaded page. All three should work correctly.

Today the teardown in ViewStack calls destroy on mLoadingWebView, runs removeAllScreens, then only clears mListOfAllWebViews. Whatever is still in that registry, such as the start page or modal pages, is dropped without being destroyed, so the underlying WebView instances leak. I want the loading view and the leftover registry entries to go through the same discard path, discardWebView and discardAllWebViews(false), so one place handles destroying them. The loading view still has to be nulled afterwards because getLoadingView is expected to return null after destroy. I should check what the false argument controls, and make sure screens already torn down by removeAllScreens are not destroyed twice. A test should assert that the start page's inner WebView reports destroy was called.

In the image loader the FileInputStream passed to Drawable.createFromStream is never closed. I will close it quietly with IOUtils once the drawable is set. In the preload-aware creation path, when preLoadedExists(identifier) is true the method leaves webView unassigned and returns it. So a drawer named "menu" that is also preloaded probably ends up with nothing. Fetching it with getPreLoaded fixes that, and a config test can assert that the drawer's web view is the same object as getPreLoaded("menu").